Loading profiles swallows coroutine cancellation: if the surrounding flow is cancelled while profiles are being fetched, the cancellation is logged as a failure and an error state is emitted. Cancellation should propagate normally. Only real fetch failures should surface as errors.

Right now invoke emits ClearError, then wraps both profileFindAll and the SetData emit in one try that catches Throwable. That catch also grabs CancellationException. So a cancelled collection gets logged through Timber as "Failed to fetch data" and triggers an attempt to emit SetError, when it should simply stop. It also means a failure thrown from the downstream emit of SetData is reported as a fetch error, which it isn't.

I'll narrow the try so it only covers the repository call and produces the profiles value. A CancellationException is rethrown before the general Throwable branch. Any other error still logs, emits SetError, and returns early. SetData is emitted outside the try. Tests should check three things: cancellation during profileFindAll propagates with no SetError emitted, a normal exception still yields SetError, and success yields ClearError followed by SetData.